Script steps can only reach a control through its visible text or label, so an icon-only button with neither, like the search icon on the clients list, cannot be pressed from a test script. Scripts need a way to touch a point on the screen, given as `touch X Y` in dp, that behaves like a finger on whatever is on top there. Authors also need to learn where such controls are, so each step's printout should list the position of every unlabeled clickable control on top. Without this, screens behind such controls cannot be tested at all.

The session runs a script of string commands: `scroll`, `back`, `wait`, `shot`, `offline`/`online` and others, including a `tap` that finds its target by text. After each step it settles for 300 ms and prints `texts()`. So both what a script can act on and what it reports are tied to text. `back()` is the only step that works on the window directly: it picks the last shown window that does not carry `FLAG_NOT_FOCUSABLE` and sends it a key down and key up. An icon with no text, no content description and no test tag never shows up in the printout and no command can reach it.

I could add a test tag or content description to the icon in the app, but that changes the app to suit the tests, and other unlabeled controls would still need the same fix. Calling `performTouchInput` on a Compose node still needs a matcher, and with no label there is nothing to match on. A raw touch at a screen point is more general. It needs no label, it works the same for Views and Compose, and it also covers dialogs and popups in their own windows. I take coordinates in dp so scripts do not depend on density, and I multiply by `displayMetrics.density` before dispatching.

For `touch(x, y)` I pick the topmost window that holds the point: the last shown window whose on-screen rect, built from `getLocationOnScreen` and its width and height, contains the point in pixels. Back-to-front order already underlies `back()`, so taking the last match should give the window a finger would reach. Then I subtract the window's screen offset and dispatch an `ACTION_DOWN` and an `ACTION_UP` with `MotionEvent.obtain`, both with the same down time and no move in between, recycling each event. If no window holds the point, `last` throws, and I am happy for a bad coordinate to fail the run loudly. The command parses its argument by splitting on a space into floats and destructuring two of them, so a malformed argument also fails rather than touching somewhere arbitrary.

Coordinates are useless if the author cannot find them, so the step printout also reports unlabeled controls. `unlabeled()` returns nothing unless `composeOnTop()`. Otherwise it matches nodes that are `onTop` and have a click action, and whose `Text`, `ContentDescription`, `EditableText` and `TestTag` are all blank. List-valued properties print as `[...]`, so I trim the brackets before the blank check, or an empty list would count as a label. I pass false to `fetchSemanticsNodes` so an absent root does not throw. I skip nodes with zero width or height in their window bounds, since nothing can touch them. For each remaining node I take its screen position plus the centre of its size, convert to dp, round, and print it as `X,Y`, which is the form `touch` wants. The `unlabeled:` line appears only when the list is not empty, so existing printouts stay as they are.

This needs five new imports: `MotionEvent`, `hasClickAction`, the `center` and `toOffset` unit helpers, and `roundToInt`. The doc comment of the test that uses the session should mention `touch` as well.

The test should press the search icon on the clients list, reached from the home steps through the menu and "Clientes", using the position the printout reports (48,162). It then types a query and waits for the filtered count. Its assertion should require that "Carla Vega" is still shown and "Rosa Díaz" is gone. That proves the touch landed on the right control and opened the search, which only happens if the dp conversion and window offset are correct.